On the favourites screen, scrolling to the bottom once every saved teacher has loaded wipes the list and sends paging back to page 1, so the user suddenly sees nothing. The list should stay on screen, the pull-up indicator should stop, and only pull-down refresh should remain. An empty first page should not move paging forward. Responses with an unexpected code currently leave the loading dialog and refresh spinner running forever. The session-expired error (555) is also being overridden by a successful status code. All of these should behave sensibly.

When a later page comes back empty, the loader sets `start` to -1. The handler's 200 branch treats `start == -1` as a reason to reset: `start` goes back to 1, and `listTea` and `sublist` are set to null. So reaching the real end of a non-empty list throws away everything the user has already scrolled through. I want that reset only when nothing is loaded. When `listTea` has items, the handler should call `onRefreshComplete` and switch `plv` to `PULL_FROM_START`, which leaves the data alone and just turns off pull-up.

A related cause is on the first load. `start` is incremented even when the first page is empty, so the next request asks for page 2 of nothing. I'll increment only when the first page has items.

In the paging branch, `listTea.addAll(sublist)` changes in place the same list the adapter is probably holding, and it does so from the loading thread. I'll build a new list from `listTea` plus `sublist` and assign that instead. The adapter then only sees new data when the handler hands it over.

The errcode check has an ordering problem. `m.what = 555` is set early, but the code checks that follow can overwrite it with 200, 402 and so on, so an expired session reads as a success. I'll make the 555 test the first branch of that chain so it wins.

Codes outside the listed ones reach `default`, which currently does nothing. The dialog and the pull indicator stay up. That branch will call `dismissDialog`, `onRefreshComplete`, and set `PULL_FROM_START`.

Tests should check four things. Loading page 1, then an empty page 2, keeps the items and disables pull-up. An empty first response leaves `start` at 1. A response with errcode 555 and code 200 sends 555. An unknown code dismisses the dialog and stops the refresh indicator.